Visibility toggling across the adapters and fragments goes through static calls such as ViewHelpers.makeGone(view) and ViewHelpers.makeVisible(view). These read backwards and clutter the bind code. The wanted outcome is for call sites to hide or show a view by calling on the view itself. Behaviour must not change, including the recycling-sensitive branches in PersonaAdapter.

In PersonaAdapter's bind logic, the title TextView is hidden when label is blank and shown otherwise. The selection tick is shown and the card gets the stroked background when item is non-null and selected. In every other case the tick is hidden and the background goes transparent. All of the hiding and showing goes through ViewHelpers.makeGone and ViewHelpers.makeVisible. Other files are already moving to top-level makeGone and makeVisible in app.json, some by switching from the ViewHelpers.makeGone member imports. So this file should use the same receiver-style calls and import app.json.makeGone and app.json.makeVisible in place of app.json.ViewHelpers. Keeping the old static form here would leave the code base half-converted.

The point that needs care is that both branches still set both the tick and the background. A recycled holder must never keep the previous row's selection state. I probably should check that the new functions really set GONE and VISIBLE the way the ViewHelpers versions did, and that nothing else in this file still references ViewHelpers. A test should bind a selected row and then an unselected row to the same holder, and assert that the tick is gone and the background is reset. It should also check that a blank label hides the title.